The fragment base classes use awkward names: observeViewState2 and getViewState2. Their LiveData calls are cryptic, j for observing and q for posting. Our repair fragments should use the plain names observeViewState and getViewState, and the standard observe and setValue calls. Content pages like RepairFinishFragment should extend the content-page base class, so the code is readable and consistent.

RepairFinishFragment currently extends BaseFragment and overrides observeViewState2, which only calls super. In ViewStateFragment, onViewCreated runs initView, then observeViewState2, then onControllerReady. The trailing "2" on observeViewState2 and getViewState2 has no clear meaning. The sibling fragments also use unclear LiveData method names, j and q. I am renaming the abstract hook and the accessor to observeViewState and getViewState in ViewStateFragment. Every subclass has to follow, including the LazyViewPagerFragment-based ones such as RepairDataCollectedFragment and DataCollectDetailFragment, or they stop compiling.

For this fragment, the base class changes to BaseContentFragment, matching RepairMainDetailBasicFragment and RepairMainDetailFaultFragment. I still need to confirm that BaseContentFragment keeps the same generic parameters and lifecycle that BaseFragment had. The override stays trivial, so its behaviour does not change. Because every override carries @Override, the compiler will flag any overrides I miss. A quick test should check that the fragment's view is created without errors and that the finish controller still gets onControllerReady after the observers are set up.